Several functions in the linkage command builders, and in a few neighbouring classes, store a result in a local variable only to return that variable on the very next line. Examples are the LinkageCmd setters, the LinkageCmdCreator encoders, SchedulePoster's pop, ParserResult's encoding and ProtocolParser.parse. This pattern is noisy, and static analysis flags it as a redundant local variable. We want these functions to return their results directly, so the code reads more cleanly and the warnings go away. Behaviour, signatures and return values must stay exactly as they are today.

Right now each LinkageCmd companion function collects its inputs into bool lists, either through HexToolKit.indexListToBoolList or HexToolKit.longToBoolList, or takes delaySeconds as it is. It then calls the matching LinkageCmdCreator function, stores the CommandData? in a local named commandData, and returns it on the next line. The functions that follow this pattern are setTriggerAction, setTriggerStatus, setTriggerDefaultAction, setTriggerDelay and setEmergencyTrigger. The local is never read anywhere else. LinkageCmdCreator repeats the same step when it builds CommandData(seq, cmdString). The cause is plain style drift, and the compiler or lint flags it.

My fix is to return the call expression directly. I keep the named arguments and the comments, such as the one about default action raw values being used as bit positions and the one about delaySeconds being passed through unchanged. I considered turning these into expression-bodied functions, but some of them compute intermediate lists first. Mixing the two styles would also make the diff larger for no gain, so I only drop the trailing temporary. In LinkageCmdCreator I also keep the comment about seq matching the one written into the payload, because it still describes the returned value.

The same cleanup applies to a few other files. SchedulePoster.pop can return the withLock block directly, and the first element is still read inside the lock. I need to check that its existing comment about returning null on an empty queue still holds with getFirst, but I am not changing that behaviour here. ParserResult can return json.encodeToString(this), and ProtocolParser.parse can return the applied ProtocolContent. In SmartLinkSuccessReport I will inline module.mac and module.ip into the callback call. The mac-then-ip argument order must stay the same, and the property reads still happen at the same moment. None of these changes alters evaluation order or nullability.

Because nothing about behaviour changes, the existing tests for these builders should pass as they are. If coverage is thin, a useful test would call each LinkageCmd setter and check that the returned CommandData has the seq the creator produced and the expected encoded string. A second test would confirm that the SmartLink success callback receives mac first and ip second.